The order screen's helper that turns a JSON object of product parameters into list rows is private, so its all-or-nothing behaviour cannot be checked from a test in the same package. The screen also needs references to two more views: one in the car section and the bucket-section submit button.

Right now addParamsFromJson is private. Its doc comment says it collects every name/value pair before touching paramList, so a JSONException leaves the list as it was. It also says paramList and the adapter must already exist, which initData ensures. That guarantee is worth pinning down, but a private method can only be reached through the whole activity flow or through reflection. I'd rather drop the modifier and make it package-private. That opens it to same-package tests without making it public API. The sibling helpers in the other order and business-info screens get the same treatment, so the screens stay consistent.

A test has to create paramList and the adapter first. It should then check two things: valid JSON appends one row per key, and JSON that throws partway leaves paramList unchanged.

I'm also declaring two fields. The first is tvUnitPrice in the car block. Its comment calls it the car submit button, which doesn't match its name, so that still needs sorting out. The second is btnBucketSubmit in the bucket block. Where these views get bound and used still needs a look.